The list adapter keeps its context in a field called "cotext". The constructor parameter and the inner view holder use the same misspelling. It is a small thing, but it makes the adapter harder to read and search, and it looks careless beside the other typo cleanups happening across the drug-info screens. The adapter should use the ordinary spelling everywhere, and its behaviour should not change.

RecyclerViewListAdapter stores the Context it is given in a field named cotext. It uses the constructor parameter of the same name to get the DatabaseAccess instance in the constructor, and the field to pick the LayoutInflater in onCreateViewHolder. The inner ViewHolder, a non-static class, also reads the outer field to initialise its own databaseAccess. The name is simply a typo. I'm fixing it together with renames elsewhere, such as FillDate to FillData and FillDosageDetsils to FillDosageDetails, so that identifiers read as what they are.

Every use of the name has to move together, or the file won't compile: the field, the constructor parameter, the getInstance call in the constructor, the this.context assignment, the inflater call and the ViewHolder initialiser. The field has package-private access. Anything else that touches adapter.cotext would break, so I'll search the project for other references first, though the field is probably only used here. Inside ViewHolder, context will still resolve to the outer instance field. Nothing changes at runtime, so there is no new logic to test. A build, plus opening a screen that uses this list, is enough to confirm the rows still inflate.